On the post-detail screen, taps on the post shown above the comments do nothing useful. Tapping the author should open their profile. The comment button, read-more link or an image should start a reply. The like button should toggle the vote, and the user's own post should offer removal.

The screen's callback interface only knows calls keyed by a post id or a full Post: onPostUpdated, onShareClick and onLinkClick, and it relies on onReportComment and onProfileClick. The row being bound is a PostRow, so I want row-level entry points that hand over the row and route to the existing calls. I make them default methods so other implementers of the interface keep compiling. The comment tap becomes onReportComment(postId), and the actions tap becomes onProfileClick(postId). The like tap calls onLinkClick when votedByUser is true and onShareClick otherwise. A null vote therefore counts as not voted and gives a like. The pairing of those callback names with these actions is unclear from the names, so I follow what they already do rather than rename them.

Opening the author has no existing id-keyed counterpart, so onClickTopic stays abstract. TopicDetailActivity implements it through onUserClicked(post.user?.id), which opens nothing when the user or id is null. Any other implementer of the interface still needs a look, since each will have to provide onClickTopic. Tests should pin down the like routing for true, false and null votes, and that reply and removal receive the row's postId. They should also check that a row without a user opens no profile.